The month-chart view models and the activities that observe them track load state with bare integers: 17 means loading, 18 means done, and -17 means failed. These magic numbers are repeated across the ride, power and oil statistics screens, so a mistyped value or a mismatch between a view model and its observer would go unnoticed. The status values should have readable, shared names that every producer and observer uses. Several local variables (totalMonth, ma, tmp, now1, isCurrentMonth) are also misleading and should be renamed to say what they hold. Behaviour must not change.

In MyRideViewModel2 the month loading flow writes 17 into loadStatusCache and posts it to loadStatus when a request starts. It writes 18 when handleMonthData finishes and -17 when either the request or the processing fails. The same numbers are compared on the way in: a cached 18 on a past month with a full chart list is redrawn from cache, and a cached 17 means a request is already running, so only the status is re-posted. The isLoadCompleted getter also compares against 18. MyPowerViewModel uses the same triple, and OilStatisticsActivity switches its reload container, loading views and month-edge guide arrows on the same literals. Nothing ties these places together except the reader's memory of the numbers.

I will give the three values names in a LoadStatus holder in the myride package, so both activities can import it next to the view models. Each literal becomes LOAD_STATUS_CODE_STARTED, LOAD_STATUS_CODE_COMPLETED or LOAD_STATUS_CODE_FAILED. I want the underlying values to stay 17, 18 and -17. Other code, such as the -1 day-position sentinel in the activity, is compared alongside them, so they should not collide with it. A named constant beats an enum or sealed class here because loadStatus and loadStatusCache carry plain Ints, and changing their type would reach every observer for no behavioural gain. The remaining -1 in the activity is a different concept, a day position, and I leave it alone.

The renames come from meaning. In this file totalMonth is the number of days shown for the month, not a count of months, so it becomes dayCount. That covers the calendar positioning, the cache-size checks, the dayList range and getChartData. In getChartData the flag passed to TravelChartItem is true only for the last shown day of the current month, so isToday describes it better than isCurrentMonth. In handleMonthData, temp/tmp become dayData/mileage, and ma becomes maxMileage. maxMileage still defaults to 1.0 and is replaced only by a non-zero maximum, so the divide-by-zero guard is untouched. In MyPowerViewModel, now1 becomes calendar. In OilStatisticsActivity, rightPosition is really the chart's item count, so dayCount fits there too.

The edge cases to watch are the comparisons whose form I must not alter. In the start-of-load branch, the test "status == null || status != 17" must become the same test against STARTED, not a completed check. The cache-hit path must still post STARTED before handleMonthData so observers see the loading transition. Both failure handlers must keep writing FAILED to the cache (the request handler only when the vehicle has not changed), and post it only when the captured selectedDate still matches. Any comment that still cites 17 or -17 remains accurate as long as the values are unchanged, though updating them is kinder.

Other places need the same treatment: MyPowerViewModel's start, cache and failure branches, every observer in OilStatisticsActivity, and anything else reading loadStatus. I still need to grep for remaining 17/18/-17 comparisons near loadStatus, possibly in MonthChartViewModel2 and DrivingBehaviorActivity2. DrivingBehaviorActivity2 also gets typeOfVehicle in place of the misleading currentVehicle, with its "1"/"2" checks kept as they are.

For a test, I would pin down that the constants equal 17, 18 and -17. I would also check three behaviours in MyRideViewModel2: a completed past month with a matching-size cache posts STARTED and then COMPLETED without a network call; a second load while STARTED issues no request; and a failed request leaves FAILED in the cache and resets the chart items. Finally, I would check that normalisation still gives y values of 0, 0.5 and 1 for mileages 0, 40 and 80.